DeviceResultMapper.map converts a SessionInfo result into a successful OauthFilledRecord. Downstream code now expects the mapped device as a ByteUtil instead. The mapper should produce that type with the same fields and failure handling, so callers can use its result directly.

Today map takes a Result of SessionInfo or Failure. On success it builds an OauthFilledRecord inside runMapping. The first argument is device.guid, and if guid is null it throws a DetailedException saying the 'id' field of type String is null. Any verifier that cannot be mapped is left out, and only DetailedException is swallowed there. The need is the result type, not the mapping logic. I will change the declared success type and the constructor call to ByteUtil and leave the guid check, the verifier handling and the Failure path as they are. ByteUtil probably has a constructor matching OauthFilledRecord's argument order, but I still need to check that.

Every caller of DeviceResultMapper.map that pattern-matches on OauthFilledRecord has to move to ByteUtil. So does anything stored or passed on from the result. A test should pin down three things. A SessionInfo with a guid maps to a Success that holds a ByteUtil with that id. A null guid still fails with the same DetailedException message. An unmappable verifier is still dropped rather than failing the whole mapping.